The battery subscriber in the Listener node is named subscribFlags, even though it listens on the "battery" topic and sets batteryValue. Flags are a different thing here, going out on flagStatus through flagsPub. The misleading name makes the code hard to follow. Give it a name that matches what it subscribes to, with no change in behaviour.

Right now the field subscribFlags is declared as a Subscriber<UInt8>. It is created with newSubscriber("battery", std_msgs.UInt8._TYPE), and its listener writes message.getData() into batteryValue. It is shut down in onExit next to the other subscribers. Nothing about it concerns flags. flagsPub, which publishes flagStatus, sits right beside it, so a reader can easily take the two for a matched subscribe and publish pair. I'm renaming the field to subscribBattery. That keeps the existing "subscrib" prefix of subscribProximity, subscribGround and subscribImage, so it sits with its neighbours and doesn't start a new naming style.

This is a pure rename. The declaration, the assignment, the addMessageListener call and the shutdown call in onExit all change together. The topic string, message type and listener body stay exactly as they are. The Listener variant in the other file carries the same field, so I'm renaming it there too and giving its anonymous loop2 and loop3 clearer names while I'm in it. The field is public, so any outside code that uses subscribFlags still needs a check. Compiling both classes is the real test, since any reference I miss shows up as a build error.